The waiting-content singletons still fetch the delete icon and the VIP upgrade label through getter-style calls that take `Res.drawable` / `Res.string` as arguments. Neighbouring screens have moved to direct Compose Multiplatform resource access. This file should follow suit so resource lookup is consistent across the module, without changing what the user sees.

Today the icon comes from `DrawableRegistry.getDeleteForeverDrawable(Res.drawable)`, passed to `painterResource`. The label comes from `DorviRaStrings.getVipButtonUpgrade(Res.string)`, passed to `stringResource`. These helpers take the resource holder as a parameter. The surrounding files are dropping indirections of this kind in favour of `Res.string.x` and `Res.drawable.x` used directly, so this file is now the odd one out.

I'll express the drawable lookup as an extension property on `Res.drawable` inside `with(DrawableRegistry)`. The label becomes the plain property `DorviRaStrings.vipButtonUpgrade`. That means `DrawableRegistry` and `DorviRaStrings` need matching members, which I still have to add or check. I'm not inlining straight to a generated accessor because I'm not sure the generated name matches. Behaviour must stay the same: the image keeps `contentDescription = null` so accessibility services read the label text, and the 32.dp spacer stays as it is. A check should confirm that both helpers resolve to the same drawable and string resources as before and that the row still renders.